The format helpers test checks dates, the version code and locale tags, but nothing pins how version strings sort under `VersionComparator` with a custom separator. Numeric ordering and separator handling could regress silently, so the test should fix the expected order.

The test method runs a series of independent assertions: date formatting, `VersionCodeUtils.getVersionCode()`, and the language script and locale tag from `LocaleUtils`. None of them covers `VersionComparator`. I want an assertion right after the version code check. It should record two things. First, versions compare by the number before their first dot, not as plain text. Second, the separator passed to the constructor, here "_", is removed before that number is read. I take this behaviour from what the comparator is meant to do. I still need to look at its implementation to confirm the assertion matches it.

The inputs are "10.2", "4.3" and "9_1.0". A lexical sort would put "10.2" before "4.3", so "4.3" coming first proves numeric ordering. "9_1.0" is the edge case. If the "_" were ignored or treated as a terminator, it would read as 9 and land between 4 and 10. Once the separator is removed it reads as 91, so the expected order is "4.3", "10.2", "9_1.0". I sort a mutable `ArrayList` copy and use fully-qualified `java.util` names so the file's imports stay as they are.